Sorting on the Music tab's pages acts on the wrong list. The pages are Songs, Folders, Playlists, Albums, Artists and History, but choosing a sort on Playlists reorders albums, on Albums it reorders artists, and on Artists it reorders playlists. The artist and history sort options also don't line up with what those pages offer. Each sort choice should reorder the list of the page the user is looking at, so the sort menu behaves predictably.

The listener branches on the current tab index and then on fragment.sortType. Today index 2 goes to albumFragment, 3 to musicArtistFragment and 4 to playListFragment. The page order is Songs, Folders, Playlists, Albums, Artists, History, so three pages are shifted against each other. I could reorder the pages to fit the listener, but the titles are what users see and what a test can pin, so the listener should follow them. I'll map 2 to playListFragment, 3 to albumFragment and 4 to musicArtistFragment. Each branch keeps its own when on sortType and its own listAdapter.m or adapter.m refresh.

The artist branch builds ArtistNameComparator with FolderNameSorter. The comparator's constructor is switching to take FolderNameSort, the same sort the album branch already uses, so I'll pass FolderNameSort(1) and FolderNameSort(2). The history branch calls applySortOrder and applySortDirection. I'll call sortByCreateTime for sortType 0 and 1 and sortBySize for 4 and 5, keeping the same arguments. These probably match the history fragment's methods, but its method names and what its arguments mean still need a check there. The name sorts on historyList stay null-guarded through ?., and the adapter refresh still passes historyList.

MusicArtistFragment and MusicAlbumFragment now expose folderBeans and a non-private listAdapter. That is needed because these branches read it.folderBeans and call it.listAdapter.m.

A test should open the Music tab, select each of Playlists, Albums and Artists, and run both sort types. It should assert that only that page's list is reordered. For History it should check the create-time, name and size orders.